Several task chains use the wrong continuation variant. Where a step returns a follow-up task, the outer task finishes as soon as that task is created. It does not wait for the task to complete, so downstream handlers run too early and failures inside the inner work never reach them. Each chain should wait for and report the real outcome of its steps.

In this dispatcher, one branch chains `Task2.call(new TaskRunner(availabilityChecker, 22))` through `cyvonia.ActionDispatcher(streakCounterInitializer, 3)` and `DispatchingCallback(streakCounterInitializer, mviContainer, 11)` with plain `continueWith`. It then subscribes the `TaskDispatcher`/`ActionRouter(10)` pair. The comment promises that errors from any step reach that final pair. That only holds if the continuations' returned tasks are unwrapped. If those callbacks return a `Task2`, which is probably the case, `continueWith` just yields a task wrapping a task. Completion and faults then bypass the subscribers. Branch 20 has the same problem: it returns `loadFilteredSkillTracks(...)` chained through `DispatchingCallback(17, updateRequester, set)`, so callers get a nested task.

I'm switching both sites to `continueWithTask` rather than adding a manual unwrap step. This keeps each chain flat and typed. The same audit runs in the other direction elsewhere: `FeedPresenter.loadInitial` and `SolneZoSync` move to `continueWith` where the step returns a plain value. I still need to check each callback's return type before flipping it. A test should confirm that the subscriber fires only after the inner task finishes. It should also confirm that an inner failure reaches `ActionRouter(10)`, and that the branch-20 task resolves with the continuation's inner result.